The OM library's argument-and-state checks class has the single-letter name `d`, and the video event forwarder calls it as `d.a(...)` before every playback event. Nobody reading that code can tell that it checks the ad session's state, which is the very check whose IllegalStateException the forwarder catches and logs. The class needs a descriptive name that says it holds argument and state checks, and every caller, including the video event forwarder, needs to use it. Behaviour must stay exactly the same: the same checks, the same event names sent, and the same logging on failure.

Today each playback callback in OmVideoEvents follows the same pattern. It logs the callback name, then calls `d.a(mediaEvents.a_4)` on the session, then sends a fixed event string through `mediaEvents.a_4.e_3.a(...)`. Only IllegalStateException is caught and logged. The event strings are "pause", "thirdQuartile", "resume", "firstQuartile", "midpoint", "skipped" and "complete". The class `d` in `com.iab.omid.library.jungroup.d` is documented as "Argument and state checks", but at the call site the name says nothing. A reader cannot tell why the line sits there, or that it is probably the source of the exception the catch block exists for.

The fix I want is to rename the class itself to `Preconditions` and point every caller at the new name. I considered a Kotlin import alias in this file, importing `d` as something readable. That would only help here. MediaEvents, AdEvents, AdSessionConfiguration, JsOmSession and OmAdSession2 all call the same class, and some of them use the fully qualified `com.iab.omid.library.jungroup.d.d`, so an alias would leave the unclear name everywhere else. Renaming the class keeps one meaning across the codebase. I'm leaving the method names (`a`) and the package alone so that the change stays a pure rename with no behavioural risk. Neighbouring unclear names such as `a_2`, `b.f` and `b.g` are getting readable names too (`Omid`, `SessionBridge`, `SessionLifecycleManager`). This file only touches the checks class.

In this file the edits are the import and the seven call sites in pause, thirdQuartile, resume, firstQuartile, midpoint, skip and complete. Only the single-argument session overload is used here. The two-argument null-check overload (message and value) is used elsewhere, and both overloads must survive the rename unchanged. I also need to make sure the new simple name doesn't clash with another `Preconditions` import in these files. Kotlin's own `require`/`check` live in a file-level class with a different JVM name, so that is probably fine, but it is worth a look. Beyond the files I already know about, I need to search the project for any remaining `jungroup.d.d` references, qualified or imported, because any I miss will stop compiling.

The catch semantics must not shift. If the renamed check throws anything other than IllegalStateException, it still propagates, as the existing comment says. Event strings keep their exact spelling and case, including the lower-case "midpoint" and "skipped". I should not touch them while editing the lines around them.

The build is the main guard here. A test should then pin down behaviour. For each callback with a valid, started session, the expected event string reaches the session's publisher. With a session in a state that makes the check throw IllegalStateException, the callback logs the error and returns without throwing. Those assertions hold before and after the rename, which is the point.